The helpers that read and write an integer state holder are named as if they only handle the selected page. Yet they are also used for the bottom-nav reset key, VPN generation counters, attempt counts and payment order IDs. Call sites read as if they were touching the page, which misleads readers. The helpers should be renamed to describe what they really do, a generic int state read and write, with no change in behaviour.

In SessionUtils, both the navigate-home branch and stopVpn reset selectedPage to 0. They then bump bottomNavResetKey by reading it through AppListComponents.getSelectedPage and adding one. Reading the reset key through a helper named for the selected page makes it look as if the page value feeds the key, which it does not. The helper only casts state.getValue() to Number and returns intValue, and its setter only calls setValue. Neither has anything to do with pages. A local rename in this one file would leave the name wrong in its other callers, so I am renaming the helpers themselves in AppListComponents to getIntState and setIntState and updating every caller. That covers VpnStateReceiver's generation and attempt handling, PaymentStatusCoroutine's orderId check, and the remaining use inside AppListComponents. While I'm there, the local called selectedPage in VpnStateReceiver is really the new generation, so it becomes newGeneration.

Behaviour must stay identical. A null value still throws NullPointerException and a non-Number still throws ClassCastException. The bump stays read-then-set, so every call still registers as a change. Nothing else calls these by the old name, as far as I can tell, but I should grep the whole project, including the Kotlin sources, before finishing. A test should only pin down that stopVpn still sets selectedPage to 0 and raises bottomNavResetKey by exactly one.